The list item bindings in SearchViewModel, and the other view models with item lists, pass hard-coded numbers as data-binding variable ids. These numbers silently go stale whenever a layout variable is added or renamed, and rows then bind to the wrong variable. The bindings should refer to the variables by name so that a stale reference fails at compile time.

Today placeItemBinding in SearchViewModel calls itemBinding.set(16, …) for the null "load more" row. For PlaceItemBinding rows it calls set(22, …) with bindExtra(23, this). Those integers are the ids the data-binding compiler assigns to layout variables. They depend on the full set of variable names across the app, so adding one variable can shift them all. A mismatch does not break the build. It shows up at runtime as a row that binds the wrong variable or binds nothing. The comment on the lambda even points out that these are generated ids.

The fix I'm going for is to import the generated BR class and use BR.loadMoreBinding, BR.placeItemBinding and BR.placeListClickListener. I'm not trying to re-sync the numbers, because they would drift again. Literal ids also appear in FavoritesViewModel, OfferListViewModel, OfferDetailsViewModel, NewsViewModel, InformationViewModel, FilterViewModel and SpecialItemBinding, so I'll change all of them together. I'll also drop the comment about numeric ids. Item types that are neither null nor PlaceItemBinding still get no layout, and I'm leaving that as it is. A worthwhile check is that each layout declares a variable with exactly the name used. Beyond that, an instrumentation test that inflates a search result and a load-more row should confirm the right variables get populated.